In the send handler of SingleChatMoneyFragment, the local variable that holds the single greeting text is named in the plural. That misleads anyone reading the code. The name should match what it holds, one greeting, and the way the money is sent must stay exactly the same.

In the send path, the handler reads the trimmed amount into amountText and reads the greeting input's text into a local called greetings. It returns early if checkAmount() has shown an error. If the text is empty it falls back to the input's hint, then puts the value into moneyInfo.moneyGreeting before PayInfoPresenter.getPayInfo runs. The variable only ever holds one string, and the field it feeds is singular, so the plural name reads as if it were a list.

I'm renaming the local to greeting where it is declared, where the empty-check fallback uses it and where it is assigned. I'm not renaming the moneyGreeting field or anything outside this method, because the variable is local and nothing else refers to it. Behaviour doesn't change: an empty greeting still takes the hint text and a non-empty one is passed through unchanged. No new test is needed, but existing tests of that fallback should still pass.